The app center row binding exposes setters for its item and click-detail variables but no way to read them back. Callers such as adapters or tests cannot get at the currently bound values. Both should be readable as nullable values, matching the other bindings in the project.

Today the abstract binding for the app center row holds two protected fields, mAppCenterItem and mAppCenterDetail. It declares abstract setters setAppCenterItem and setAppCenterDetail, with a note that both may be null until set. Nothing exposes their current values. Other bindings such as OtpBinding, SplashBinding, OrderTrackingBinding and CurrentInstallmentBinding are gaining nullable getters for their view models, so this one should follow suit. I'm also renaming the fields to appCenterItem and appCenterDetail, which matches the names the concrete AppCenterItemBindingImpl appears to use when it forwards clicks. That class is also getting a setVariable that dispatches on BR.appCenterItem and BR.appCenterDetail.

The getters belong on the abstract class, not the impl, so callers holding the base type can use them. They return the fields directly, marked @Nullable because nothing guarantees a setter ran first. Renaming the fields means every subclass reference to the old m-prefixed names must be updated, and I still need to check AppCenterItemBindingImpl for that. A test should confirm that each getter returns null before its setter runs and returns the same instance afterward, including when set through setVariable with the BR ids.